CameraProbe's handler callback carries clutter: an unused Call.CallOptions local, redundant local copies of the service and camera section, and a now-pointless import of the SDK Call class. It should be trimmed so the step check reads plainly, with behaviour unchanged.

Right now the Runnable posted to service.handler declares a local AuditService that shadows the outer field, an alias of camera called section, and a SHIM variable read from AuditService.callOptions that nothing uses. It stores isStepActive(section) in a boolean before testing it, then calls finishStep and advance through CameraProbe.this.service. That SHIM variable is the only reason net.midanex.sdk.Call is imported, so once it goes the import goes too. The same leftover pattern shows up in other probes and callbacks, and I'm cleaning those up alongside this one.

I'll call service.isStepActive(camera) directly inside the if. The only read of AuditService.callOptions that matters is the one in the call-mirroring path, and that one stays. Dropping an unused static read here shouldn't change behaviour, although I still need to check whether that read had any initialization side effect. The check-then-finish-then-advance order stays the same. A test should confirm that finishStep and advance run only while the camera step is active, and that a late post does nothing.